When a recording is renamed in the recordings list, only the row on screen changes. The stored list keeps the old name, so the next time the recordings screen opens the old name comes back. Renaming should be saved the same way deleting already is, so a new name lasts after leaving the screen. The recordings screen should keep loading its list, playing sounds and handling item actions as it does now.

Today `SoundRecordFragment` loads its list through a `getSoundList` extension on Context and wires each row through `SoundItemClickListener`. The rename callback sets `item.fileName` and refreshes the row. Its own comment says only the in-memory item is renamed. Delete, by contrast, writes the remaining entries back under "sp_file". The fix belongs in the item listener. The rename callback should load the stored list, rename each entry whose filePath matches the item, and write it back with the same Moshi adapter and key that delete uses. I'll have `SoundStorage.getSoundList` return a MutableList so the entries can be changed in place. The fragment then has to follow. It reads the list through `SoundStorage.getSoundList(requireContext())` and attaches `SoundItemListener`, the class that holds this logic.

I'm also turning `soundPlayer` into a plain `Lazy<SoundPlayer>` instead of a delegated property, probably so other code can reach the Lazy itself. `onDestroy` must use `soundPlayer.value`. That still creates the player there if nothing played, as the KDoc says, and the stop, release and clear steps stay as they are. Edge cases to keep in mind: every stored entry with the same filePath gets the new name; malformed stored JSON still makes the load throw; if the fragment has no adapter, the row isn't refreshed but the stored entry is still renamed. A test should rename an item and then reload `SoundStorage.getSoundList` to see the new name. It should also check that delete still removes the row.